When a recorded session is played back, its clips should each play exactly once, in order, and playback should end after the last clip so the button returns to "record". Today playback after the final clip is wrong: it tries to move past the end of the list.

When a clip finishes, the UI-thread callback checks `videoCount < mVideos.size() && !isLast` and then calls `execute(videoCount++)`. `PollVideo` reads the `videoCount` field rather than its parameter, so it sees the incremented value. That means the bound is checked against the clip that just played, not the one about to be fetched. When the last clip ends, `videoCount` is `size - 1`, the check passes, the field becomes `size`, and `PollVideo` asks for an index past the end of `mVideos`. It should instead take the branch that stops playback, which is probably the else path.

My fix is to pre-increment inside the condition, so the field `PollVideo` reads is exactly the index being bounds-checked. The comment needs updating to match. Passing the index properly as a parameter would be cleaner, but that means changing `PollVideo`, so I keep the change local.

The test should watch every drawable shown in the video view. It should check that each of the session's three clips appears once, in recorded order, and that the record button reads "record" afterwards.